In the safe center, tapping the row for changing the user's electronic account does nothing. The handler already opens the account-detail screen for the login password and other entries. This row should open that same screen in its mode for resetting the electronic account, so users can reach it.

SafeCenterActivity's onClick switches on the tapped view id. Each case builds an Intent to a detail screen and starts it. For the password row, id_change_user_passwd_layout, it opens UserInfo_UserCount_Detail_Activity with the "key" extra set to EDIT_PSW. Nothing handles id_change_user_elec_layout, so a tap on that row falls through the switch and nothing happens. That detail activity takes a mode through "key", so the fix is one more case. It sends RESET_ELEC_ACCOUNT the same way the password case sends EDIT_PSW, and then breaks. I don't want a separate activity for this.

I still need to check two things. The detail activity probably needs a RESET_ELEC_ACCOUNT constant and a branch that shows the right form. The row also has to be in the layout, and the activity has to set its click listener. A Robolectric test should click the row and assert that the next started intent targets the detail activity with key equal to RESET_ELEC_ACCOUNT.